The my-encounters screen, opened from the myencounter link, has a my-likes tab whose rows each carry a "打招呼" (greet) button. The tests cover the mutual-likes tab, the my-likes list and dropping a like, but not greeting from that list. A regression could go unnoticed where tapping greet opens no greeting picker, or where choosing a greeting never stores anything for the liked user. The test should show that greeting someone from the my-likes tab opens the picker and records the chosen greeting for that user.

The test for my encounters resolves the myencounter link, takes the second pager page, waits until "bob" appears in the my-likes list and checks that "ann" is there too. It then takes bob's row from the recycler view and goes through dropping the like behind the Custom2btnDialog confirm. Nothing touches the greet button on those rows, so the path from the list to the greeting dialog and then to the backend is never exercised.

I am adding the check inside the existing test, after the list has loaded and before the drop-like part, so it reuses the same screen state. First I seed one row in greet_texts ("你好呀"), so the dialog has a greeting to offer. I find the greet button by its visible text with findViewsWithText rather than by an id. The button is what a user sees, and this way the test does not depend on how the row layout names it. I click the first match, which should be bob's row, the same row the later code treats as child 0. Then I wait until the latest dialog is a PaiGreetDialog. PersonHomeTest already drives this dialog, and I follow its pattern here. Robolectric does not lay out the dialog's recyclerView, so I measure it and lay it out by hand before asking for the view holder at position 0 and clicking it. For that I need imports for RecyclerView, PaiGreetDialog and ArrayList.

The assertion waits for a greetings record with to_uid 3, which is probably bob's user id in this test's setup. That pins down that the pick reaches the server for the right user, not just that a dialog appeared. Greeting does not remove the like, so the drop-like steps that follow should still find bob's row. The class comment gets a mention of the greeting.